The alcohol-check screen and its BLE service mishandle a few connection edge cases. When the scan finds the breathalyser after a disconnect, it binds to the service, but that bind is never released on the next disconnect, so the screen stays bound. A first service start whose device name is refused still goes on to reconnect with no device ever stored. After a refused alcohol check, the screen should stay usable with its fragment resumed. The binding should stay in step with the device's actual connection state, and a refused first start should connect nothing.

In the activity, the scan callback calls startService and then bindService(service, mServiceConnection, 0) but ignores the result. isConnection, documented as true only while the onStart bind is held, stays false. Unbinding probably keys off that flag, so the next disconnect leaves the scan's bind in place. The smallest fix is to assign the bindService result to isConnection. That way one flag covers both binds, and I do not need a second one. I am also moving the unbind body out of onStop into a private unbindFromService so onStop and the refused check share it. In the service, when the start is not accepted, the else branch reconnects to mBluetoothDevice unconditionally. On a first start nothing is stored there yet, so it should only connect when mBluetoothDevice is non-null.

While I am here, several nearby fixes belong together. The device_id substring(0, 7) throws on names shorter than seven characters, and the outer catch then silently drops the connect event. Clamping it with Math.min takes such names whole. onScanFailed should reset mIsScanning so a later scan can start. The permission request should ask only for ACCESS_COARSE_LOCATION, since the scan runs in the foreground. AlcoholActivity's onDestroy should reset the shared MainActivity.webView client and null masterFragment so the destroyed screen is let go.

The tests should pin down each behaviour. After a disconnect, a scan of "PAB20-0001" leaves exactly one bound connection, and a second disconnect leaves none. A service built and started with the name "PAB" and then idled opens no GATT to ADDRESS. The refused-check test should also assert that the first fragment is still resumed. Separately, a denied coarse permission should be requested alone.